The item and material tables in GameData expose fields whose names hide what they hold. itemPriceA and itemPriceB, and matPriceA and matPriceB, give no clue which is the buy price and which is the sell price. itemTraitList and matTraits actually hold an icon sheet index and a frame number, not traits. Anyone reading the shop code or the bag and reward listings has to trace the data loading to understand them, and it is easy to use the wrong one. Rename these fields to say what they contain. Behaviour must not change.

GameData loads the item table row by row. Column 9 goes into itemPriceA, column 10 into itemPriceB, and column 2 is split on commas into itemTraitList, but only when GameConfig.pansShowType > 1. The material table works the same way: column 2 goes to matTraits, column 4 to matPriceA, column 5 to matPriceB. The usage tells me what these hold. In ShopScreen, the buy list (itemList[slot][1]) takes its price from itemPriceA and matPriceA. The sell path, which iterates itemBag and stuffBag, takes its price from itemPriceB and matPriceB, skips entries where the price is not > 0, and adds half when ShopScreen2.hasMount is set. So A is the buy price and B is the sell price. Every time the "trait" arrays are read, entry [0] goes to Equipment.getIcon and getIconOffset, and entry [1] minus 1 becomes the frame. That makes them an icon sheet plus a one-based frame number, which matches Equipment.iconInfo on the equipment side.

The fix is a rename only. The new names are itemBuyPrices, itemSellPrices, matBuyPrices, matSellPrices, itemIconInfo and matIconInfo. I am deliberately not restructuring anything. I could wrap the pairs in a small price or icon record, or add accessor methods, but the rest of the code indexes these parallel arrays directly everywhere. A rename keeps the loading code, the cleanup code that nulls them out, and every call site identical in shape, and it is easy to verify by compiling.

The other places to touch are the GameData declarations, the loader, and the reset block that sets each field to null. In GameScreen, the item, special-item and material list builders need updating. In Task, the reward rendering needs updating, and there the local traitId should become iconSheet so it stops implying traits too. That local is also used for equipment rewards via Equipment.iconInfo, so renaming it there as well keeps things consistent. Other files probably reference these fields as well, and I need to search the whole project for every old identifier rather than trusting that I know all the call sites. The compiler will catch anything I miss, because the old names will stop existing.

There is one quirk I must keep as it is. In ShopScreen mode 5, the code checks itemIconInfo for null before reading matIconInfo, rather than checking matIconInfo itself. That guard becomes more visibly odd after the rename. This is meant to be a pure rename, though, so I keep the same condition and avoid mixing a behaviour change into it. The material lookups elsewhere in ShopScreen, GameScreen and Task have no null guard at all. They rely on matIconInfo always being loaded, which it is, because the material loader has no pansShowType condition. Item icon info can stay null when pansShowType is 1 or less, and the existing null checks on it stay in place.

The Chinese comments beside the neighbouring fields, such as the ones on itemNameList and itemTypes, stay as they are. Field order and types are unchanged, byte[][] for icon info and short[] for prices, so nothing about memory or loading order shifts.

To check this, a test or manual run should show that shop buy prices still come from column 9 (items) and column 4 (materials), including the 20% surcharge during battle. Sell prices should still come from column 10 and column 5, with the mount bonus and the price > 0 filter. Icons and frames in the shop, the bag lists and the task reward screens should render exactly as before, including when pansShowType leaves item icon info unloaded.